The small page thumbnails in the page order step of the wizard still sit on the old page preview base class, while the other wizard previews and the page order panel's own cover preview are moving to the new spread-based album view. The thumbnails should work with that view and keep their behaviour. Entries with an icon show it, entries without one get a generated image, and the special back page shows the branding image.

PageThumbnailSource extends PageSource and overrides getThumbnailImage and getThumbnailBuffer, guarding on the inherited source field. For each page it returns the entry's icon image if there is one. Otherwise it falls back to the buffer, and when specialBackPage is set that buffer is owner.createBrandingImage() for the index just past the last entry. PageOrderPanel now holds its coverPreview as an AlbumView and drives it with loadPages, setMargins and selectIndex. The sibling providers override getPageImage, check basePath, and fall back to getLastPageImage or createBlankPage. I keep the class on the same hooks rather than adding an adapter around the old names. So it extends AlbumView, overrides getPageImage and getLastPageImage, checks basePath, and calls super.getLastPageImage for ordinary pages. The logic stays the same; only the hook names and the guarded field change.

One edge needs a look. The guard allows page up to and including pageEntries.size(), and the spread view can ask for the index one past the last entry. At that index the pageEntries.get(page) lookup runs before the branding fallback is reached. A test should paint spreads across the entries, with and without specialBackPage. It should check which indices are asked for, that icon entries return their icons, and that the final index yields the branding image.